Several public fields in the UI layer have misspelled names: the illness list's view holder has mIllnes and mInfoIllnes, and other screens have similar typos in RecyclerView, consent and province fields. These names make the code harder to search and read, and they are easy to copy into new code. They should be spelled correctly, with the bindings and all callers still working.

In IllnessAdapter, the view holder exposes two ButterKnife-bound public fields, mIllnes (for R.id.illness) and mInfoIllnes (for R.id.info_illness). onBindViewHolder sets the description text on the first and attaches the click listener that opens the conclusion detail to the second. The view IDs are already spelled correctly, so the misspelling only affects the Java field names. I'm renaming them to mIllness and mInfoIllness while keeping the @BindView annotations and their IDs as they are. That means binding and behaviour stay exactly the same.

The ButterKnife _ViewBinding class for the holder names these fields directly in its bind and unbind code, and in the field strings of its error messages. It has to be updated in the same step, or the build breaks. I'm fixing the other misspellings in the same pass: mRecylerViewMatrona together with its binding, mNeedCosent and mProvicesLocalitiesMap. The fields are public, so I still need to search the project for any other references, including tests. No logic changes here. A build plus a simple check that bound holders show text and respond to clicks should be enough to confirm nothing moved.